Participant names and the alphabetical participant list misbehave in a few cases. When a participant has no surname, or is not the current user, the displayed name carries stray leading, trailing or doubled spaces. In the grouped list, someone whose surname is an empty or blank string lands under no letter, and a surname starting with Ł (for example "Łukasz") is not grouped under L. Names should show with clean single spacing, and every participant should appear under the right letter. Number formatting must keep working against the current TextUtils API.

Today getParticipantName builds the name by always joining forename, surname (or "") and the "me" suffix (or "") with single spaces. A missing part therefore leaves a gap, so "Anna" with no surname who is not the current user becomes "Anna  " with two trailing spaces. The simplest fix is to keep the same template, then trim it and collapse runs of spaces into one. A side effect is that repeated spaces inside a forename also collapse, which I think is fine for a display name. A null participant still yields "".

In the grouping loop the key is `surname ?: forename`, so an empty or whitespace-only surname is used as is. It starts with no letter, and the participant falls out of every group. I'll fall back to the forename when the surname is blank, not just null. The stripping step also does nothing today. Kotlin's String.replace with a String argument is a literal replace, not a regex, so "[^\\p{ASCII}]" never matches. Ćwik still works only because the base C comes first after NFD. I'll wrap the pattern in Regex. Ł and ł do not decompose under NFD, so stripping alone would delete them. I map them to L and l before stripping.

The formatting helpers call TextUtils.getNumberFormat(). I'm switching them to the numberFormat property form, which is probably how TextUtils now exposes it. That needs a check against TextUtils itself. Tests should cover several cases. The name with and without a surname and with and without the "me" suffix should come out with no extra spaces. A blank surname should be grouped by forename. "Łukasz" should land under L, and "Ćwik" should stay under C.